The notification screen's binding class is an empty shell. It extends ViewDataBinding with a bare constructor and nothing else. It exposes no viewModel or adapter variables, and it never connects anything to the notification list. A fragment that sets a view model or an adapter on it therefore has no effect, and the RecyclerView stays empty. The binding should accept a NotificationViewModel and a NotificationAdapter through the usual setters and setVariable ids, and it should make the notification list show that adapter.

Today NotificationFragmentBinding only forwards its constructor arguments to ViewDataBinding. It has no bindable fields, no setters, and no handling in setVariable, so nothing reaches the layout. The sibling bindings for the profile, faculty profile and adapter items are being reworked the same way, onto a shared ShellBinding base. That base takes (bindingComponent, root, 0), offers changed(int), and calls an overridable bind(). I follow that pattern rather than hand-writing ViewDataBinding internals per class. It keeps the setter, the changed(id) notification and the view update in one predictable shape.

The constructor drops the local field count and looks up rv_notification by id from root. Two @Bindable fields hold mViewModel and mAdapter. setVariable maps id 62 to the view model and id 1 to the adapter, matching the ids the other bindings use for viewModel and adapter. It returns false for anything else. bind() only sets the adapter on the RecyclerView, because the view model is held but never read in the layout. A null adapter simply clears the list, which is acceptable. Callers constructing this binding with the old three-argument constructor probably need to be updated, and the generated concrete subclass needs a look. A test should check that setVariable(1, adapter) makes the RecyclerView use that adapter, that id 62 stores the view model, and that an unknown id returns false.